The verification-code request type is passed as a bare string literal in several screens: "0" for login, "1" for registration, "2" for finding the transaction password, and "5" for recovering the login password. Nothing but the literal says which flow a call belongs to, and a typo or mismatch between the image-code request and the SMS request would go unnoticed. These values should live in one named, shared place. The values sent to the server must stay exactly the same.

In the transaction-password screen, three calls pass the literal "2": getCode in the tv_get_code branch, getVerifyImgCode in the iv_verify_img branch, and getVerifyImgCode after the StringUtils.isMobile check on the displayed phone number. The comment even says "2" is passed unchanged as the request type. The other flows follow the same pattern. LoginActivity uses "0", RegisteredActivity uses "1", and BackPasswordActivity uses "5". The problem is readability and consistency, not behaviour. I want one named constant per flow, so the image-code call and the SMS call in a flow cannot drift apart.

LoginActivity already imports Constant for INPUT_ERROR and ACCOUNT_ERROR, so Constant is the natural home. I'll add VERIFY_LOGIN, VERIFY_REGISTER, VERIFY_FIND_TRANSPWD and VERIFY_FIND_LOGIN there as strings holding the existing values. Keeping them as strings means the presenter signatures don't change. An enum would force changes through every presenter and probably the request layer, which is more than this cleanup needs. This file, RegisteredActivity and BackPasswordActivity each need the Constant import.

The key check is that every replaced literal maps to the same value, so the request parameters are unchanged. A small unit test asserting the four constants equal "0", "1", "2" and "5" would pin that down.